The wallpaper card widget provider no longer compiles. The conversion service has been rebuilt as a real bound Android service. Its failure callback and the application's context accessor have changed shape. The widget needs to keep reacting to failed conversions and keep binding to the running service.

The widget provider registers an anonymous convert callback. Its failure override, `onConvertFailed`, passes the error state to `processErrorState`. The `ConvertService.ConvertCallBack` interface it implements now declares the failure hook as `onConvertFail`, matching how the new convert activity implements it. The old name overrides nothing, so the override breaks. I rename the method and leave its body alone. Failed conversions still go through `processErrorState`.

In `binService`, the running-service check passes `AbsWallpapersApp.application`. The app class now exposes `getAppContext()` as a static accessor, with `appContext` behind it. So I call `getAppContext()` instead of guessing at another property. `ConvertServiceChecker.isServiceRunning` takes a nullable context and returns false when it gets none, so passing the non-null app context is fine. I should check other implementers of the callback and other callers of `application` for the same breakage. A test should check that a failure callback reaches `processErrorState`, and that binding is attempted only when the service is reported as running.